The JS bridge still builds its ad requests with the old `AdTaskInfo` model from `com.app.ad.sdk.model`. The ad loader factory and its implementations now take `AdConfig2` from `app.sdk.core.data.bean`, so this class is out of step with the code it calls. Web-triggered ad requests (reward/video loads and the 1080×1920 requests carrying the user id) should build the same configuration object everything else uses, so the bridge compiles and works against the unified ad config.

Right now `JsBridge` imports `AdTaskInfo` and builds it with its Builder in three places. One is the UI-thread runnable, which sets `adCode` and `interactionType`. The other two set `adCode`, `adViewAcceptedSize(1080, 1920)` and the user id from `AdSdkManager`. The object then goes into `loadVideoAd` and on to `AdManager.getLoaderFactory().obtainLoaderWithArgs(info, ...)`. The `AdLoaderFactory` interface and `AdComponentFactory` now take `AdConfig2` everywhere. I'm moving the whole project to that single config type, so this class has to follow. Adapting or converting between the two types at the call site would keep the old model alive for no benefit, so a straight type swap is cleaner.

The swap is mechanical. I change the import, the three Builder usages, the local variable types, and the `loadVideoAd` parameter. Variable names such as `adTaskInfo` can stay. I'm assuming `AdConfig2.Builder` exposes the same `adCode`, `interactionType`, `adViewAcceptedSize` and `userId` methods. `AdLoaderActivity` already chains `adCode` and `interactionType` on it, but I still need to confirm the other two. I also need to check that `obtainLoaderWithArgs` accepts `AdConfig2`, since that method isn't on the interface itself. A test should confirm that each bridge entry point builds a config with the expected ad code, interaction type, size and user id, and that it reaches the loader factory without error.